When bulk-deleting history or favourite images fails partway, for example because the query or the delete transaction throws, the Realm instance opened for that operation is never closed. Leaked instances can pile up, so the Realm must be closed whether or not the deletion succeeds.

Right now LoadHistoryCoroutine gets a Realm from Realm.getDefaultInstance() and queries ImageGeneratorRealm on either isHistory or isFavorite, depending on isHistoryLiveData. It then runs ImageGeneratorDeleteTransaction and only afterwards calls realm.close(). If the query or executeTransaction throws, control goes straight to the outer catch, which just prints the stack trace, and close() never runs. The comment already says each call owns its instance and has to close it, so a leak on the error path goes against its own contract.

I'll put a try/finally around everything after the instance is obtained and close it in the finally block. The outer catch stays as it is. Realm is a Closeable, so Kotlin's use would also work, but try/finally keeps the existing comment and matches the same fix in DeleteImageCoroutine. If getDefaultInstance itself fails there is nothing to close, so it stays outside the inner try. A test should force the transaction to throw and check that the instance still ends up closed.